In the onActivityResult handlers for the process pickers, the value returned from the chooser screen is held in a variable named scanResult, even though nothing is scanned. This misleads anyone reading the code. The variable should be named for what it holds, the chosen process name, so scan-driven and chooser-driven branches stay easy to tell apart.

In TicketEmpAlloLotActivity, onActivityResult has two branches, for requestCodeMyPro and requestCodeBasePro. Each one reads "proName" from the returned Bundle into a local String called scanResult and then sets proNameTxt to it. That name was probably copied from a barcode-handling branch. Here the value comes from a selection screen, so I rename the local to chosenProName in both branches. The behaviour does not change: same extra key, same target view, same empty-string initialisation before the read. The requestCodeCaipian branch below may really involve scanning, so I leave its naming alone.

The sibling activities have the same copy-paste pattern. TicketEmpDeliveLotActivity needs the same rename in its two pro branches. TicketDuoRenProActivity's make-id branch should use chosenMakeId. It is a pure rename, so there is nothing new for a test to check beyond the existing behaviour: the chosen name still ends up in proNameTxt.